Once an XmlContent object is filled from parsed XML, callers cannot read its values back. Its fields can only be set, so the content's type id, copyright, content id, price and order URL never reach the code that needs to display or act on them.

XmlContent has setters for typeid, copyright, contentid, price, valid_date and order_url. There are no accessors for typeid, copyright, contentid, price or order_url, so the data stays locked in the object once the parser fills it. The fix is plain getters that return each field as stored: int for typeid and String for the rest. They go next to the matching setters and keep the existing naming, including the underscore in getOrder_url. I am not turning the fields public, because that would break the setter-based style the class already uses. Some accessor, probably for valid_date, may already exist, so I check before adding one to avoid duplicates. XmlSong has the same gap for songid and its elements list, so it gets getters too.

There are no edge cases beyond null strings, and those come back unchanged. A test should pin down that each getter returns exactly what the matching setter stored, including null.